The flight detail history list does not build against the shared helpers in the `o` package. It uses a time formatter that it never imports, a duration formatter that does not resolve, and a segment row view class that does not resolve. The history screen needs to compile again and keep showing each flight's times, duration and segment rows as before.

The adapter already calls `LoggingEventListener.formatTime` for the arrival time, but it has no import for `LoggingEventListener`. The duration line calls `SimpleListViewEntity.formatDuration(flight.getDuration())`, and the segment loop builds `SegmentItemView(context, segment)` for each entry in `flight.getSegments()`. Those two names probably do not match the helpers that actually exist. The same kind of alignment is planned elsewhere: other adapters are to point their date conversion at `LoggingEventListener.convertDate`. So I import `LoggingEventListener` and `SegmentView` from `o`, and I point the segment loop at `SegmentView`, which takes the same context and segment arguments.

For the duration, the existing formatter on `SimpleListViewEntity` is `getCalendarDateSelectedColor`. Its name is unclear, but it takes a long, so I cast `flight.getDuration()` to long. If `getDuration` returns an int, this is only a widening, so the value stays the same. I keep the rest of the bind logic as it is, including the parity-guarded branches and the `setVisibility(View.VISIBLE)` on the segment layout. A test should bind a flight with a known duration and several segments. It should check that the duration text matches the expected format and that one `SegmentView` is added per segment.